Across the activities, view lookups still cast the result of findViewById to the concrete widget type. An example is the cast to TextView or ImageView in checkout_activity's Initialize, and the ViewGroup cast on the toast root in Toastinitialize. With a recent compile SDK these casts are redundant, and they produce lint and IDE warnings on almost every line. That noise hides real warnings. The goal is to clear these redundant-cast warnings and any import left unused, with no change to runtime behaviour.

In checkout_activity, Initialize finds each view by ID and casts it explicitly. It binds txt_title, txt_contact, txt_count, txt_amount, txt_notes and txt_placeorder to TextView, btn_back to ImageView and progressBar1 to ProgressBar. Toastinitialize casts the toast_layout_root lookup to ViewGroup before passing it to inflate, and it casts the inner R.id.text view to TextView. Since API 26, findViewById is declared generic as `<T extends View> T`, so the compiler infers the target type from the assignment or parameter. Every one of these casts is therefore redundant, and lint flags each one.

The fix is purely mechanical. I drop the casts and let inference work. For the inflate call, the generic return is inferred as ViewGroup from the parameter type. Once that cast goes, nothing in this file probably uses ViewGroup any more, so its import becomes unused and goes too. The same treatment applies to ChangePassword, Add_new_contact_activity, book_surprises_activity and the other activities. Those include cases like the RecyclerView, RelativeLayout and ScrollView lookups, where inference behaves the same way. I would rather not suppress the warning or switch to view binding. Suppressing leaves the clutter in the code, and view binding is a much larger change than this cleanup calls for.

One edge case to watch: a lookup used in an expression with no target type, such as a chained call, would infer View and could fail to compile. Every site here assigns straight to a typed field or local variable, or passes it to a typed parameter, so that does not arise. The build needs a compile SDK of at least 26, which I should confirm. The behaviour must stay identical, including the ClassCastException on a wrong layout type. A build that compiles cleanly and a quick launch of each screen are enough to check this. No new unit test is needed.